In BetaGuardDenGoal, the method that assigns a beta wolf its guard angle around the den stores that angle in a local named just `a`. This appears in both the no-pack random branch and the evenly spaced branch. The one-letter name makes the method harder to read next to its comments. It should get a descriptive name, with no change in behaviour.

The method has two paths. If the wolf is not in a ServerLevel or has no pack id, it draws a random float in [0, 2π), passes it to getRoleAi().setGuardAngle, and returns it. Otherwise it collects the betas, finds this wolf's index (clamped to 0 if negative), and computes 2π·idx / max(1, betas.size()), which it stores and returns the same way. Both paths name the value `a`. That reads poorly next to the surrounding comments, which talk about angles, and next to `idx` and `betas`. I'll rename it to `angle` in both branches. Each branch declares its own local in its own scope, so there is no clash.

This is only a rename. The arithmetic, the random draw, the clamp and the max(1, …) guard stay exactly as they are, and nothing outside the method refers to a local. The comment's spacing example (three betas giving 0, 2π/3 and 4π/3) still holds unchanged, and no new test is needed.